The rule that a variable reference sees only the variables declared before it is checked twice: once as an exact scope dump in the constraints test and once in the behavior test. I want it checked in one place, so a scope change means updating one test.

Today the constraints test asserts the full text of scope("61", "declaration"). That text lists exactly two candidates, critical and tagged, with their YVariableDeclaration node ids and "in demo.rules", and the comment says this shows the variables declared before the reference and not the one after it. I am about to change BehaviorTest's visibleAt so it reads the real "declaration" scope through ConstraintsChecker. It will no longer walk the enclosing YVariableProvider ancestors by hand. After that, both tests exercise the same scope path. The constraints version is the more brittle of the two, because it pins node ids and the model name, so I drop that assertion and its comment.

The fieldDeclaration checks for node 13 and node 74 stay as they are, since nothing else covers them. Before I remove the assertion, I need to confirm that BehaviorTest still has a case where a declaration after the reference is left out. Without such a case, the "before, not after" rule would lose its coverage. I am trimming the other duplicated checks in StubsTest and BehaviorTest the same way.